The message-box calls in the client windows pick the button set and check the user's reply with bare numbers such as 10, 12, 13 and 17 for the button layouts, and 21 and 24 for the answers. A reader cannot tell which dialog is a Yes/No confirmation, a Retry/Cancel prompt or a plain Accept/Close notice without looking the codes up. Each call should say in plain words which buttons it offers and which answer it checks for. Every dialog must behave exactly as it does today: the same buttons, and the same actions on the same replies.

In this window every `AqCajaMensaje.mostrar` call passes a short literal for the button layout. `(short)13` is the delete confirmation in `aceptarSuprimirPulsado`, and the result is compared with 21. `(short)12` is the 1002 prompt in both `ejecutarServicioMantenimiento` and `llamarServicioLista`, where the reply is compared with 24 to decide whether to recurse. `(short)17` appears for the 26 and 1004/1069 notices, and `(short)10` for the generic error and exception paths. The comments even have to say "button 21" and "button 24" because the code does not say what those numbers mean.

The framework's `gnp.ae.aplicacion.AqCtes` is the natural place for these names, and the other client windows in the package are getting the same treatment. So I import it here and map the values: 13 to `SI_NO`, 21 to `BOTON_SI`, 12 to `REINTENTAR_CANCELAR`, 24 to `BOTON_REINTENTAR`, 17 to `CERRAR`, and 10 to `ACEPTAR`. I still need to check in `AqCtes` that each constant holds exactly the value it replaces. Any mismatch would silently change which dialog appears, or turn a delete confirmation into a no-op.

I considered defining private static constants inside this class. That would just repeat the same mapping in every window and let the copies drift apart. Using the shared constants keeps one definition for the whole client.

The constants also have to be usable where the literals were. `mostrar` takes a short for the layout, so the layout constants must be declared as short for the calls to compile without casts. The reply comparisons use `==` against whatever `mostrar` returns, so the reply constants only need numeric equality, and ordinary promotion handles that.

The `(short)0` passed to `llamarServicioLista` is a page type, not a dialog code, so it stays as it is. The no-argument `AqCajaMensaje()` constructor used in the catch blocks is also unaffected. The recursive retries keep the same condition, so they still repeat for as long as the server returns 1002 and the user picks Retry. The explanatory comments that cite 21 and 24 remain correct as long as the values match, though they become less necessary.

There are few other changes to make. The import has to be added wherever the constants are used, and the sibling windows in the package need the same substitutions so the codebase reads consistently. The other windows with the same `mostrar` calls probably need the same import and substitutions.

For testing, the most useful check asserts the numeric values of `ACEPTAR`, `REINTENTAR_CANCELAR`, `SI_NO`, `CERRAR`, `BOTON_SI` and `BOTON_REINTENTAR` against 10, 12, 13, 17, 21 and 24. That fixes the mapping in place. Beyond that, a behavioural check with a stubbed message box should confirm three things. A Yes reply to the delete confirmation triggers `ejecutarServicioMantenimiento` with "BA" and any other reply does not. A Retry reply to a 1002 repeats the call and Cancel stops it. The 26 path still sets `errorTimes`, and the 1004/1069 path still disables the Accept button.